The in-app web container only knows a fixed set of built-in pages. The new screens, such as the standard-edition service tab listing a community's e-shops, cannot reuse it.

It should also open:
- the mall home page
- a product page by ID
- a merchant's own H5 shop, titled with the shop name
- an arbitrary link with a caller-supplied title

Merchant shops need two extra controls: configured URLs must be blocked, and payment methods other than Alipay must be refusable.

Today the page's `SetTitle`/`SetBackUrl` JavaScript calls are also not reliably reachable.

GroupBuy picks its page from the `loadType` extra. It has two parallel branch chains. One loads paths under `StaticBean.baseurl1` directly. The other wraps them in `Jump.html?uid=<guid>&returnurl=...`. Each `shouldOverrideUrlLoading` calls `chooseCommunity(url)`, records `currentLoadURL`, and handles `jeezcn` links. For payment, the second client opens Alipay quick pay when Alipay is chosen. Any other method launches `buyZfbPay` with a lowercase `url` extra. The title switch only covers the existing load types, so an unknown type leaves the title untouched.

I'll add three load types and make them work in both chains. `home_index` opens the mall root, and `goods_pro` opens `/product/<id>.html`. In the Jump chain both go through `Jump.html` with the guid, like the other pages there. `eshop_h5` loads the merchant URL exactly as given, because it lives off the mall domain and must not be wrapped.

When no type matches but a `Url` extra is present, the page is treated as an external link. A value starting with "http" is used as-is, which also covers https. Anything else is appended to `baseurl1` as a relative path.

All of these branches go after the existing ones. In the Jump chain they go before the `StaticBean.BUYLOGIN` fallback, so that fallback no longer fires when one of them matches.

I read every new extra once in `onCreate` and keep it in a field, since both load paths and the title code need them. `Tital` is read as a CharSequence, because callers may hand over a TextView's text directly. `ProductID` defaults to 0. `IsAllowOtherPay` defaults to 1, so existing callers keep today's behaviour. The title falls back to `ShopName` for shops, and to the caller's title for everything else. That `else` branch does mean an unmatched type with no `Tital` gets a null title.

Blocking has to sit inside both `shouldOverrideUrlLoading` implementations, because either one may be the client handling navigation. A match returns true, so navigation stops before `currentLoadURL` or `backUrl` change. `chooseCommunity(url)` still runs first, so I keep it ahead of the check. The list may be null for ordinary callers, and empty entries are skipped so they don't match everything.

For payment, when `IsAllowOtherPay` is 0 and the user picks a non-Alipay method, I show a toast instead of opening the payment page. The Alipay branch is unaffected. Otherwise I switch the payment page to `LoadUrl` with `Url` and the title "订单支付". Its result still arrives on request code 4. I need to confirm `LoadUrl` reads those extra names and returns a result the existing request-code-4 handling accepts.

The JavaScript interface methods get `@JavascriptInterface`. From API 17 on, unannotated methods aren't exposed to the page, which is why `SetTitle` and `SetBackUrl` can silently do nothing.

The callers live elsewhere. The new service tab already passes `eshop_h5`, `UrlData`, `ShopName`, `IsAllowOtherPay` and `ForbidUrls`. Other screens will need to use `home_index`, `goods_pro`, or `Url` with `Tital`.

Tests should pin down:
- each new type loads the expected URL in both chains
- http versus relative `Url` handling
- a blocked prefix stops navigation and leaves `currentLoadURL` unchanged
- a null `ForbidUrls` blocks nothing
- the toast when other payment is disallowed
- an absent `IsAllowOtherPay` still opens the payment page
- the title shown for each type